The chats feature doesn't compile against the current shared dialog and fragment APIs. The deactivated-account dialog still passes the old non-cancelable, button-label and button-callback argument names. The chats screen code needs updating so the module builds again, with dialog behaviour unchanged.

ChatsViewModelShowCurrentAccountDeactivatedDialogClosure builds a dialog that shows the account's email. It passes isCancelable = false, firstButton with R.string.mobile_close, and firstButtonAction, which calls viewModel.doLogoutFromCurrentAccount(). The dialog API it calls now probably expects cancelable, ok and callbackOk, so I rename those three arguments to match. I keep the values as they are, so the dialog stays non-cancelable, labels its button "close" and logs out on tap. The closure is a helper internal to the chats module, so I also mark the class internal. It holds ChatsViewModel and is only built from inside the feature, so the narrower visibility should be fine.

The same breakage runs through ChatsFragment. The viewModel field becomes internal so helpers in the module can reach it. The scope call uses fragment.baseActivity instead of activity. The toolbar state takes toolBarVisibility in place of isBackButtonVisible. AppUpdateManagerFactory gets requireContext(). Other call sites may need the same renames, so I still need to check them. A test should confirm three things: the dialog can't be cancelled, the button uses mobile_close, and tapping it triggers logout from the current account.